The add/edit vendor dialog has several rough edges. When a contact is picked from the phone's contacts, the cursors opened to read it are never closed, so resources leak every time someone uses the picker. In add mode the saved country code is preset only on the first tab's country picker, and the second tab's picker starts on its default. Network callbacks can crash the app if the dialog is gone before the response arrives. After a successful save, the share callback always reports the first tab, whichever tab was used. Please fix all of these.

The contact-picker result handler opens a `cursor` for the picked contact and, inside it, a `phones` cursor that it queries for the number. It reads column "data1" into `ContactNumber` and logs it. Neither cursor is ever closed, so each pick leaks both. The fix is to close `phones` right after the number is read, and to close `cursor` after the branch that handles the contact, including the case where the contact is rejected with the "Please_select_valid_contact" toast. I still need to check that nothing reads `phones` after that point in the block. Try-with-resources would be tidier, but the current nesting makes explicit closes the smaller change.

In add mode, the code reads `VariableBag.Country_Code`, strips characters such as "+" and "-", and calls `setCountryForPhoneCode` on `ccpOn` only. The comment even says only the once-tab picker is preset, so `ccpFr` on the other tab keeps its library default. I will turn the single-line `if` into a block and preset `ccpFr` from the same value, then update the comment to say both pickers are preset. The existing guard for null and blank stays. A value that still fails to parse after stripping would throw, as it does today, so I am not widening the scope for that.

The submit observer's `onError` and `onNext` call `requireActivity()`, and the comment there already admits it throws `IllegalStateException` if the fragment is detached when the response arrives. That is a real crash path, because a user can dismiss the dialog or rotate the screen while the request is in flight. I will call `getActivity()` once in each callback, return early if it is null, and use that local `activity` for `runOnUiThread` and for `Tools.toast` inside the lambdas. This also covers the nested `runOnUiThread` in the success branch. Capturing the activity once means the lambdas never call `requireActivity()` again. `dismiss()` is still called in the success path. A fragment that detaches between the check and the posted runnable would be rare, and I will leave that alone. This needs an `android.app.Activity` import if one is not there already.

On success, the code calls `addeditVendorInterface.clickOnShare(true, vmoblie, registerResponse)`, hard-coding `true` as if the first tab had always been used. The fragment already tracks the active tab in `isTabOne`, so I will pass that instead. Then the host gets the right tab when the second tab was used. I should confirm that `isTabOne` is still correct at callback time, meaning nothing resets it while the request is pending.

Some things I am not changing here. Every error is still shown as the "no_internet_connection" message, and the status is still compared as the string "200". Those are behaviours for a separate discussion.

Tests should pin down the following. Both country pickers show the stored code in add mode. A success or error response that arrives after the dialog is dismissed no longer crashes. `clickOnShare` receives false when the second tab is used. Picking a contact, including an invalid one, leaves no open cursors, which StrictMode leak detection can help verify.